The coupon detail tests build their own two coupons from hand-written JSON and push them through the update-merge path before each test. They never check the coupons that actually ship in the bundled database, and any drift between the fake JSON and the real data goes unnoticed. Now that the bundled fixture carries real coupons, the detail screen tests should run against those: the real intro, content text and content-data sections for the first two coupons. The related preparation and coupon-list tests should rely on the same bundled data rather than on ad-hoc rows.

Right now the `@Before` method in CouponDetailActivityTest, `storeCoupons`, calls `Fixtures.bundledDatabase` and then feeds `CouponDao.mergeUpdateData` a JSON payload. The payload is built with the `q` and `coupon` helpers and holds coupon 21 (the 宁曼路小吃坊 eighty-percent coupon) and coupon 22 (the hotel offer). So the assertions describe invented content: a three-section layout with an untitled "清迈老字号" intro, and a one-section hotel coupon. None of this says anything about what a user sees from the shipped database. The merge path also gets exercised here only as a side effect, which is not what these tests are about.

The bundled fixture now contains coupons of its own, so I'll drop the injection entirely. The setup just loads the bundled database, and I'll rename the method to `bundledCoupons` so the name says where the data comes from. The `q` and `coupon` helpers and the `JSONObject`/`JSONArray` imports then have no users and go away. I could keep the merge call and only change its JSON to mirror the bundled rows. That would still test a copy, though, and it would keep mixing merge behaviour into a UI test. Reading the real rows is the whole point.

The expectations have to follow the real content. The first coupon keeps the title "宁曼路小吃坊八折券", seller 宁曼路小吃坊 and expiry 2014-12-31, so the intro and json-data hint assertions stay as they are. Its content text becomes "出示本券，堂食全单享八折优惠，酒水除外。". Its content data has no leading untitled text, so there are only two sections: "优惠详情" with the real text plus an image, then "适用商家" listing 宁曼路小吃坊 and 已歇业的分店. That shifts the shop container from child 2 to child 1 in the receive-and-open test. The spend behind the first shop row is probably still spend 1, but I need to confirm that against the bundled data so the started SpendDetailActivity check holds. The second coupon now has two sections. The first is untitled, with the craft-shop text and an image, and it checks that content placed before any title still gets its own headless section. The second is "使用说明: 每人每次限用一张。".

The edge cases I care about are all still covered by real rows. There is a leading section with an empty title, an image entry inside a section, and a shop reference that presumably points to a spend no longer present (the closed branch). I also need the coupon order from `getAllCoupons` to put the 宁曼路 coupon at index 0, because `open(0)`, `open(1)` and the received check after tapping `btnReceive` depend on it.

Other tests move the same way. In PrepareActivityTest, the separate test that inserted coupon 7 by hand and drove `getDbModifiMap`/`importDbModifiMap` directly can fold into the update test. That test marks bundled coupon 23 as received alongside the want_to mark, runs the real update, and asserts that the second coupon comes back received while the first does not. The `HashMap` import goes with it. In CouponFragmentTest the served image list loses the two 580x0 variants, which I expect are no longer requested once the invented coupon content is gone. I still need to verify that against the list and detail flow.

What the tests should pin down is the rendered detail as built from shipped data. That covers the exact content string, the section count and the per-section text for both coupons, the shop click landing on SpendDetailActivity, and the received flag persisting through `CouponDao`.